When a call inside a template fails, the failure is only written to the log with its own cause. The user running the IDE sees nothing, so the generation seems to succeed or quietly does nothing. The failure should also be reported to the user in a message dialog. The dialog should carry the usual ADF design-time error title and the failing cause's own localized message, not a wrapper's. Logging the same throwable exactly once should keep working as it does now.

Right now `aFailingCallInATemplateIsReportedWithItsOwnCause` only installs a log `Handler`. It checks that exactly one throwable was logged and that it is `Generator.FAILURE` itself. Nothing tells the user. The plan is for the template failure path in `JdevUtils` to keep that log record and also show a `JOptionPane` message. The title comes from the `AdfDtRes` resource bundle, probably its error-title entry `AdfDtRes.getString(2)`. The body is the cause's `getLocalizedMessage()`. Using the cause's message, not the wrapper's, matches what the test's name already promises, that the failure is reported "with its own cause".

The dialog is modal, so it would block the test. The test has to arrange the answer before it triggers the failure. I'll use `ShownDialogs.pressOnNext("OK", consumer)`, which gives back a `Future<JDialog>`. The consumer reads the message out of the dialog's `JOptionPane` before OK is pressed. Afterwards I wait at most 10 seconds on the future and compare the dialog's title with `AdfDtRes.getString(2)`. I also check that exactly one message was collected and that it is the failure's localized message. The two existing assertions stay, so the change can't swap logging for the dialog or log twice.

Showing a dialog needs a display. The test therefore uses `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, noting xvfb-run, and is skipped rather than failing on headless builds. The same pattern of reporting to the user applies elsewhere: the failed bean-XML build in `StructureDefinitionBuilderTest` and the FindMode warning in the inspector test. Those tests need the same kind of answering, or they would hang on an unanswered dialog.